The first splash screen fetches the app settings and shows its loading animation through helper classes whose names (g_2, r2.g_2, s2.b_2, fields like j) say nothing about what they do. This makes the startup path hard to read, hard to change and awkward to test. The splash should send the same uncached settings POST, with today's date appended to the URL, to the same response and error handlers, and show the same loader image, but through the ordinary Volley and Glide APIs that the rest of the app can share.

Today FirstSplashActivity builds a queue with g_2.v(this) and a request with new r2.g_2(1, requestUrl, null, ...). It passes SplashResponseListener and SplashErrorListener, clears request.j, and enqueues with requestQueue.a(request). The loader goes through the chain s2.b_2.b(this).g.c(this).j(drawable).w(imageView). Going by the argument shapes, the request is probably a JSON object request, the leading 1 is the POST method code, and j is probably the should-cache flag. The names are unclear, so the point is to say this in plain words.

I'll use Volley.newRequestQueue, a JsonObjectRequest with Request.Method.POST and a null body, setShouldCache(false), and requestQueue.add. The loader becomes Glide.with(this).load(drawable).into(the iv_loader view). This only works if the listener types match. SplashResponseListener now implements Response.Listener<JSONObject>. SplashErrorListener probably needs to become a Response.ErrorListener, and that still needs a look. The unclear imports (k1.g_2, q2.o_2) go, and Volley, Glide and org.json.JSONObject come in. The build needs the Volley and Glide dependencies. AdApplication moving to MultiDexApplication belongs to the same cleanup. The URL building with the formatted date stays the same, and so does the listener wiring.

The test, run under Robolectric against a local settings server, should pin several things. A served settings file should reach SplashResponseListener and lead to the next screen. When the server is down, the network-error dialog with its retry should appear. Each launch should hit the server again, with no cached reply reused.